Several names in the lock screen code do not say what they hold. The static list in LockScreenUtils that collects every activity to close on unlock is called `activity`, although it holds many. In MainActivity the built-in Tapdaq placement tag sits in a variable with the unclear name `nl_tag`. Other places have similar names. This makes the lock and unlock flow harder to read and review. I want these renamed so each name matches its contents, with no change in behaviour.

Today MainActivity adds itself to LockScreenUtils.activity in onCreate if it is not already there, and removes itself in onDestroy so the static list does not hold a dead activity. LockScreenUtils.lockScreen adds to the same list, and unlockPhone walks it backwards, finishing each non-null entry and removing every entry. The singular name `activity` reads as one Activity, which is misleading at every call site, so I'll rename the field to `activities`. In initializeTapdaq the hard-coded "my_interstitial_tag" is held in `nl_tag`. That name is unclear. It is really the default placement tag, and it is compared against the tag from preferences so the same tag is not registered twice. `defaultAdTag` says that.

This is a pure rename. Because the field is public and static, every reference must move with it, or the build breaks. That means MainActivity's contains/add/remove calls, the lockScreen and unlockPhone code in LockScreenUtils, and the test base that clears the list between tests. The test base also resets other statics by reflection on field names such as "context" and "mKL". Those strings are not touched by this rename, but I should check that nothing else reaches `activity` by a string name, because the compiler would not catch that. While in these files I'll also tidy other local names: `localLayoutParams` becomes `layoutParams`, the single `imageId` ResourceModel becomes `image`, and in GalleryActivity the image list becomes `images`.

Behaviour must stay identical. The duplicate check before add, the backward removal loop and the comparison that adds the preference tag only when it differs from the default all stay as they are. The existing tests that lock and unlock, and that rely on the cleared list, should pass unchanged once the test base uses the new field name. No new test is needed beyond that compile-level check.